The favourites screen no longer builds. Its UI file refers to components, parameter names, theme calls and model accessors that do not match what the project provides today. The empty-state call has an unclear name, the tab control and loading overlay point at unrelated components, and orders and config are read through getter calls. I want the screen to compile against the project's current shared components, theme and data models, with the same layout and behaviour. Favourites whose product can't be resolved from the loaded menu must still reach the selection and add-to-cart handlers, without crashing.

Right now `FavoriteScreenUI` shows a header, a two-tab filter that switches between favourite products and favourite orders, a list or empty message for each tab, and a loading overlay on top. Each piece is wired to the wrong thing. The empty message calls a function named `d` imported from a Guava concurrency package, and it is unclear what that is meant to be. The tabs go through `reorderableList`, the overlay through `PaymentBottomSection`, and the order card's add button through `PrimaryButton`. `OrderCard` takes a Material `ColorScheme`. The previews pass `darkTheme` and `ColorConstants.specialColor`. None of these match the components and theme the rest of the project uses.

The fix is to point each call at the real component and use its real parameter names. `EmptyState` takes the same drawable id and string. `TabSwitcher` takes `firstTitle`, `secondTitle` and `backgroundColor`. `LoadingOverlay` takes `isLoading`. `AppButton` takes `backgroundColor` and `contentColor`. `BaseHeader` takes `text` and `onNavigationUpAction`. The icon is `ComposeComponents.IconResource`, which I alias to `ResourceIcon` so its call site in `OrderCard` stays the same. `OrderCard` takes `AppColorScheme`, and the previews use `AppTheme(useDarkTheme = …)` with `AppTheme.colors.accent`. The data models expose Kotlin properties now, so `getStamp()`, `getOrderHeader()`, `getFavoriteId()`, `getId()`, `getCurrencyVisible()` and `getExchangeSymbol()` become property reads. `isCurrencyBefore()` stays a call. I'm swapping names only and keeping the layout, modifiers and conditions as they are. Rewriting the screen would mix a build fix with behaviour changes.

The one change that isn't just a rename is the product card. I'm moving `renderFavoriteProduct` into a `ProductItems` object with parameters `prod`, `app`, `menu`, `cb`, `btnCb` and `delBtnCb`. It turns the favourite into a menu product through `favoriteToProduct(menu)`, and that returns null when no menu is loaded or the menu no longer has the item. So `cb` and `delBtnCb` deliver `Product?`, and `onProductSelection` and `onAddToCart` have to widen to `(Product?, FavoriteProduct) -> Unit`. I could filter out the null here and skip the callback, but then a tap on a stale favourite would do nothing and give no feedback. Passing it through lets the screen decide what to do, for example start an order so the menu gets fetched. `FavoriteScreen` has to handle the nullable product, and I still need to check its handlers for that. The `renderFavoriteProduct` callbacks are wired crosswise: `btnCb` is the heart that removes the favourite and `delBtnCb` is add to cart. I have to map them carefully at the call site. `btnCb` also receives the favourite, but the call site uses the outer `product.f_id`, and that is equivalent.

Several edge cases must stay as they are. A missing `f_id` sends "-1" for removal and -1 as the list key. A missing order `favoriteId` sends "-1" and picks the unfilled icon. A null order `id` goes to `onAddCardAction` as an empty string. A null stamp renders as empty text, and a null header leaves that line out. The empty message appears only when `isLoading` is false and the list is empty, so it never flashes before data arrives.

Other code changes along with this. `FavoriteScreen` moves to the new names for `confirmDialog`, `StartOrderSheet`, `OpenCustomiserSheet` and `OpenUpgradeUpsellSheet`, reads `isTakeaway` as a property, and replaces the unclear `v_2` colour fallback with `Color.Black`.

For tests, the build is the first check. After that, compose tests should confirm these things:
- the empty state shows only when not loading and the list is empty
- the overlay follows `isLoading`
- tapping a favourite product with no menu calls `onProductSelection` with a null product and the right favourite
- the heart calls `onRemoveFavoriteAction` with the `f_id` string, or "-1"
- add to cart on an order with no id sends an empty string

Tests can find product cards through the `favorite_product_` and `favorite_remove_` test tags.